The search state updater, along with several other launcher UI classes, stores its Compose state holders under an unclear type named `I.d0_2`. That makes the code hard to read and to type-check against Compose. These fields and parameters should be typed as the standard Compose state interfaces, so the intent is plain.

Right now SearchStateUpdater takes its searchText as an `I.d0_2` and keeps it in a field of that type. The other fields are the pager drag state, the curve path, the offset, the item list, the DragOffsetState holder and y. The name `I.d0_2` says nothing. Code elsewhere calls getValue on it after a cast, so it probably behaves like Compose's MutableState. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState and add that import. Using the public interface keeps callers free to pass whatever the remember call produces. A narrower concrete type would tie this class to one implementation.

The same swap has to happen consistently wherever these holders are passed around. That includes SearchState, SearchFieldContent, HapticClickHandler, ContextActionLambda, StateToggleAction, StateSetter, AppStateUpdater, the local cast in ForecastBoxContent and LauncherAction, and AutoScrollContinuation. In AutoScrollContinuation the read-only `I.V0_2` becomes State rather than MutableState, because only a read-only view is held there. Every constructor call site for SearchStateUpdater still needs checking so that it passes a MutableState. This is a type-only change, so behaviour should not move. A test should confirm that typing in search still updates the search text and the results as before.